HttpHelper is hard to read and maintain because it leans on helpers with meaningless names: the request class, the quiet-close utility and the request-signing utility are all called some variant of StreamSdk, and the fetch calls go through a fully qualified expression whose meaning is unclear. The HTTP request classes and the utilities have been given descriptive names elsewhere, so HttpHelper needs to follow. The wanted outcome is that HttpHelper compiles against the renamed classes and reads plainly, while fetching, signing, stream closing and the 200-to-403 cancellation handling behave exactly as before.

Today HttpHelper builds its GET requests through StreamSdkW.StreamSdkQ(true, url), checks success with an expression of the form com.cylara.https.StreamSdkQ(tag).StreamSdkQ(), and reads the body from a field called StreamSdkI. Stream cleanup in the finally blocks of the three transfer methods goes through StreamSdkT.StreamSdkQ, and request signing calls com.cylara.utils.StreamSdkW.StreamSdkQ(req, key, true, proxy). Having two unrelated classes both named StreamSdkW, one in https and one in utils, is confusing on its own, and the success-check expression is hard to follow at all.

The request base class is being renamed to HttpRequest, with StreamSdkE and StreamSdkQ becoming doPost and doGet and the fields becoming url, requestBody, headers, debug and uid; OkHttpClientImpl already extends HttpRequest and overrides those methods. The quiet-close helper is now FileHelper.closeQuietly, and the md5 and signing helpers live in CryptoUtils. HttpHelper still points at the old names, so it has to be brought over.

In fetchValue and formatKey I build the request with HttpRequest.create(true, ...), run key.doGet(tag), ask hasValidResponse() on what it returns, and read key.responseBody. Since doGet returns this in OkHttpClientImpl, chaining on key is the natural reading, and it ties the check to the request just created rather than routing it through a package-qualified call. I keep the url choice between KEY_SECONDARY and KEY_TERTIARY via StreamSdkG.StreamSdkW.nextBoolean(), and I keep the trim, newline stripping and splitting logic as it is; this is a rename, not a behaviour change. StreamSdkG stays imported because it is still used; only the StreamSdkT import goes, replaced by CryptoUtils and FileHelper. The sign call becomes CryptoUtils.sign(req, key, true, proxy) with the same arguments.

In the finally blocks I swap every StreamSdkT.StreamSdkQ(is) and (os) for FileHelper.closeQuietly, leaving connection.disconnect() and the cancelled-with-200-becomes-403 rewrite untouched. I should check that closeQuietly has overloads for both input and output streams, since OkHttpClientImpl also passes it a Response. Other callers of the old names, such as whatever used HttpConstants.DEFAULT_ID, which DeviceHelper now replaces with HttpHelper.DEFAULT_VALUE, probably still need a sweep so the build is clean, and I should confirm DEFAULT_VALUE actually exists in HttpHelper.

A test should pin down that fetchValue and formatKey return the same values for the same canned responses before and after, that a failed response leaves them on their fallback path, that streams are closed on both success and exception paths, and that a cancelled transfer with a 200 code still reports 403. A signing test with a fixed request map, key and proxy flag should show the same signature coming out of CryptoUtils.sign.